The VOD downloader misbehaves when downloads are paused, resumed or deleted quickly. Pausing and then resuming at once can leave two download jobs writing to the same item. A status update that runs while a delete happens can land on the wrong list entry. When the server replies with an error instead of content, the partially downloaded file is wiped, so a later resume starts over from zero. Downloads should survive fast pause and resume, updates should always hit the right item, and progress should be kept across server errors.

The item list is changed from more than one place. `update` finds an index with `indexOfFirst` and then writes `items[idx]`. `delete` calls `removeAll` without holding any lock. If a removal happens between the lookup and the write, the index can point at a different item, or past the end of the list. I'll make `update` run inside `synchronized(items)` and wrap the removal in `delete` the same way, so the index stays valid for the whole update. Other places that change `items` probably need the same lock. I still need to check where `items` is declared and which other code touches it.

`pause` currently cancels the job and removes its entry from `jobs` straight away. Cancellation only takes effect at the job's next read, so a quick `resume` finds no entry and starts a second job, while the old one is still writing to the part file. I'll stop removing the entry in `pause` and let the job drop its own entry when it ends. `resume` will then return early while `jobs` still holds the id. That only works if the job's finally path really removes itself from `jobs`, which I need to confirm or add.

In the download, any response other than 206 currently truncates the part file. That is only correct for a 200, where the body restarts from byte zero. An error reply should leave the bytes already on disk alone, so I'll truncate only on `HTTP_OK`. The error handling that follows still has to stop the job and must not write the error body into the file.

Tests should cover: pause followed immediately by resume runs one job, not two; an error response such as 416 or 500 leaves the part file's length unchanged; and delete running alongside updates never writes into the wrong item.